The share-track screen in the release-second module still goes to the shared lib_common LoginWidgetUtil to check login before loading a track. Other screens in the module already use the module's own login helper. This screen should use that helper too, so the login check behaves the same across the module.

Today ReleaseSecondShareTrackActivity imports com.bridario.lib_common.widget.LoginWidgetUtil. In the iv_navigation branch it calls LoginWidgetUtil.startLoginActivity(this). When that returns true, the click stops there, before any query or polyline handling. Elsewhere in the module, for example the mine fragment, the check is already ReleaseSecondLoginWidgetUtil.startLoginActivity. So this activity is inconsistent: it may send users to a different login flow, or read a different login state, than the rest of release_second. The same migration needs to happen in ReleaseSecondTrackActivity, ReleaseSecondLoginActivity (destory, sendCheckCode, phoneLogin) and SplashActivity (isLogin).

The smallest fix is to swap the import and the call for ReleaseSecondLoginWidgetUtil with the same signature. The early-return contract stays the same: true means no query and no map change. I'm not wrapping the old helper or adding an adapter, because the module helper already exists. A test should check that a logged-out tap on iv_navigation starts the module's login screen and does not change the map state. A logged-in tap should go on to the track query.